The data binding implementation classes, such as the explore menu container and the other fragment bindings, take their include layout ids and view ids from the app's `AppResources` holder instead of from the generated `R` class that the inflated layouts are built from. Every binding should take its layout and view ids from `com.bradavel.androidapp.R`. That keeps the include and id tables in step with the real resources. It also means a binding's fields and included header, cart and shimmer bindings come from the right views, with no second source of ids that can drift.

In its static initializer, `FragmentExploreMenuContainerBindingImpl` fills two tables. The first is `sIncludes`: slot 0 holds the header and cart includes, mapped to indices 2 and 10. Slot 1 holds seven copies of the horizontal items shimmer, mapped to indices 3 through 9. The second is `sViewsWithIds`, which maps eight views, `appbar` through `ivBrowse`, to indices 11 through 18. All of these ids currently come from `AppResources.layout` and `AppResources.ViewIds`. The view ids at inflation time come from the resource compiler's `R`. The binding matches views and includes by those ids, so these tables only work if every `AppResources` value equals the matching `R` value.

That equality is what I want to stop relying on. Whatever `AppResources` does internally, it is a second source of ids that has to be kept in sync by hand. If one value drifts, the binding places the wrong view in a slot or leaves a field null, and nothing fails at compile time. Reading `R.layout` and `R.id` directly removes that risk, because those constants are generated from the same resources the layout inflates.

I will keep the slot layout exactly as it is: the include indices, the 11 to 18 id indices, and the seven-entry shimmer arrays. The comment already warns that all three shimmer arrays need seven entries, so I will change only the layout references and not the array lengths. This is a mechanical rename and not a restructuring. The member names under `ViewIds` appear to line up with the XML id names. That includes odd ones elsewhere, like `webview_progressbar`, `ll_mob_cont` and the misspelled `tvAvailableCopuons`, so those names have to carry over exactly as `R.id` entries. I will swap the `AppResources` import for `R` in files that import it, and use the fully qualified `com.bradavel.androidapp.R` in files that spell out the package.

The same substitution has to happen in every binding impl that reads from `AppResources`. That includes country picker, invoice, static, change number, store list, coupons and our store map. Once they are all converted, `AppResources` may have no users left. I still need to check that before deciding whether to remove it. I also need to confirm that each referenced id really exists in the layout XML, because a missing `R.id` now fails the build rather than failing silently.

A test should inflate each converted binding against its real layout. It should assert that every id-backed field is non-null, and that the included header, cart and shimmer bindings exist and wrap the expected layout. For the explore menu container, it should check that all seven shimmer includes are bound, and that `viewPager`, `fragmentContainer` and `btnBrowse` reach the right views.